The sound category screen, along with most other activities and adapters in the app, is full of noise that lint and the IDE flag. Every `findViewById` result is cast by hand even though the support library now returns the right type. The storage permission check compares against a bare `0`, and the app-settings intent is built from a raw action string. Nothing is broken for users, but the warnings bury real problems and the magic values hide intent. I want this screen cleaned up to idiomatic form with exactly the same behaviour, matching the same tidy-up across the other screens.

Right now `SoundCategory` looks up its views with explicit casts. `RecyclerView` in `initRecyclerView`, the two ad `LinearLayout`s in setup, the dialog's `TextView` and two `Button`s, and the four views in `CategoryViewHolder` are all cast this way. `hasStoragePermission` returns whether `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` equals `0`. The settings button in the permission dialog builds its first intent from the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"`. Yet the line after next already uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the `startActivityForResult` call. So the file mixes the constant and the literal for the same action.

The need is readability and lint hygiene, not a bug. `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK level the project builds against, so the casts are redundant and each one is a warning. The `0` is the value of `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. The string literal is the value of the `Settings` constant, and writing it out invites a typo that the compiler would never catch.

I drop the casts and let the assignment target drive the type inference. This is cleaner than keeping the casts and suppressing the warning. It is also cleaner than switching to view binding, which would be a much larger change touching layouts and build config. For the permission check I compare against `PackageManager.PERMISSION_GRANTED` rather than flipping to a `!= PERMISSION_DENIED` form, so the meaning stays literally identical. For the intent, reusing the `Settings` constant matches the neighbouring line, and `Settings` is clearly already imported. `PackageManager` may need an import added, so I should check the import block.

On edge cases, the generic `findViewById` still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of a different type than the field, it would still throw `ClassCastException`, just as the explicit cast did, so nothing is lost there. The dialog lookups go through `Dialog.findViewById`, which is generic too, and the view holder goes through `View.findViewById`. The behaviour of the Lollipop branch, including both activity starts, stays as it is. I'm only swapping the literal for the constant. The same cast removal runs through the other activities and adapters, such as `FullImageWallpaper`, `SetWallpaperActivity`, `AllSoundCategory`, `WebActivity` and the two adapters, so this file should match them. Other screens probably still carry casts that are worth a quick search.

Since behaviour must not change, a test should pin that down. The screen should still inflate its recycler view and ad layouts without cast failures. The view holder should still bind name, image, row and setting views. `hasStoragePermission` should return true exactly when the permission is granted and false otherwise. The settings intent should carry the application-details action with a `package:` URI for this package. Beyond that, a clean compile and a lint pass with the redundant-cast warnings gone for this file are the main checks.